The modal bottom sheet keeps recomputing its height and snapping back to half-expanded or expanded whenever any later layout pass happens, such as content changes, keyboard or rotation. The initial sizing should run only once after the first layout. Separately, state-change callbacks that add or remove callbacks while being notified can crash the sheet.

Right now the sizing logic hangs off a lambda passed to viewTreeObserver.addOnGlobalLayoutListener. It measures the toolbarContainer AppBarLayout plus viewContent, compares the ratio against the thresholds described in the comment, and sets bottomSheetBehavior.state. Because the lambda is never removed, it fires on every global layout. So any relayout re-forces the state and undoes what the user did with the sheet, and the listener keeps piling up work. I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object so it can remove itself with `this` as its first step. A lambda can't reference its own listener instance, which is why the object form is needed. I'll remove it through view.viewTreeObserver rather than the captured observer, because the captured one may no longer be alive when the callback runs.

In onStateChanged, iterating bottomSheetBehaviorCallBacks directly risks a ConcurrentModificationException if a callback registers or unregisters during dispatch. Iterating over a toList() snapshot avoids that. A test should check that the state is set once and is not reapplied on a later layout pass, and that a callback removing itself inside onStateChanged does not throw.